The tag-click handler on the travel POI list calls fragment helpers whose names do not say what they check or set. The helpers are getting clearer names, and this handler has to follow them so the code builds and reads correctly. Tag-click behaviour should not change.

When a cloud tag is clicked, the handler joins the tag texts with commas. If that string is not empty, it asks TravelPoiListFragment.isUserScrolling whether to send the bidmge event "0102100310" with the category id or the older mge event. It then resets the adapter's moreShown and emptyShown flags and calls markFirstLoadDone(fragment, true) and hideTagsLater. The name isUserScrolling suggests the user is scrolling right now. The flag probably means the list sits scrolled down, since hideTagsNow hides the tags at once in that state. markFirstLoadDone is just a setter. So I point the handler at the renamed helpers, isScrolledDown and setFirstLoadDone. These are plain renames, not new wrappers kept alongside the old ones.

Other inner classes of the fragment follow the same renaming, for example updateTagHeight, buildCacheKey and resetLocating. Any remaining callers of the old names still need a look. A test should pin down that a tag click with the list scrolled down sends the bidmge event and otherwise the mge one. It should also check that an empty tag string sends neither, and that after the click the first-load flag is true and the tags hide about a second later.